The observer that toggles the delete-account section is hard to read: the field is `$view`, the parameter is `bool`, the visibility codes are raw 0 and 8, and a comment spells out what those numbers mean. Make it readable without changing when the section shows or hides.

Today `DeleteAccountVisibilityObserver` holds a `$view` field and takes a `Boolean bool`. It sets the visibility of `R.id.delete_account_section` to 0 or 8 based on `Intrinsics.areEqual(bool, (Object) true)`. The raw integers force the comment to explain them as VISIBLE and GONE. The `(Object)` cast adds noise, and the `$` field name is unclear. Nothing is wrong with the behaviour, only with how it reads. This is a rename and readability pass only.

I rename the field to `view` and the parameter to `enabled`. I switch to `View.VISIBLE` and `View.GONE`, which are the same 0 and 8. I drop the cast and compare against `true` directly. The comment shrinks because the constants now speak for themselves. I keep the class shape, the `super(1)` call and the `Unit` return as they are.

A null input must still hide the section. `areEqual` with null and true still yields false, so that holds. A test should pin true to VISIBLE, and false and null to GONE.